When I start a live stream after picking a new cover picture, the app lets me submit before the cover upload has finished. The stream then goes out with the old cover from the intent, or with none. It should only proceed once the cover's URL is actually known.

Right now the start check treats a cover as present if either `bytes` or `imgUrl` is non-null. `bytes` is set the moment a picture is picked and compressed to PNG, before the upload returns. So right after picking, the check passes even though `imgUrl` is still null or still holds the earlier value from the intent. The existing comment even says so. That means the stream can start with a stale cover URL or no URL at all.

I'll make `imgUrl` the only signal. When a new picture is picked, I clear `imgUrl` right after setting `bytes`. That way the old value can't stand in, and the check passes only once the upload's answer fills `imgUrl` back in. I need to confirm the upload callback really assigns `imgUrl` on success. The case of a cover that came in with the intent and no new pick still works. A test should pick an image, submit before the upload completes, and expect the "请上传直播间封面" toast, then submit again after completion and expect it to proceed.